The ticketing tests log a phone number in through a shared helper. That helper readies the app by calling the app-context setup directly. The app now stays blocked at its first screen until the user agrees to the privacy consent, so this shortcut no longer matches how the app starts. The tests should reach the logged-in state the way a real user does: open the first screen, agree to consent, then log in.

Today the login helper in TicketingTestSupport calls AppContext.init(context) and then posts to the account backend for an SMS code and a login. It keeps the session where the app's own login keeps it. The app's start has probably moved behind the privacy consent: the first screen brings up the consent, and only after agreement does the app finish its start. So the helper should no longer init the context by hand. It should drive the start the way the app does.

I plan to launch a plain Activity with Robolectric.buildActivity(Activity.class).setup() so the first-screen path runs, then call Consent.agree() so startup completes. I won't keep the AppContext.init shortcut, because it skips the consent gate and would hide breakage in the real start path. The AppContext import goes away, and Activity, Robolectric and Consent imports come in. Whether agreeing on a bare Activity is enough to fire the consent handling still needs a look. The existing ticketing tests that call login should pass unchanged. They pin down that a session is stored after consent, and any that fail would point to start-up work that still depends on the removed init.